The messages database, like the contacts database, extends an opaque base class, `l2.m_2`. Its name says nothing about what it is or why the shared open delegate needs it. It should build on a clearly named Room database base. The open-helper delegate can then reach the protected Room members it needs without relying on unclear types.

At present `MessagesDatabase` extends `l2.m_2`, and so does `ContactsDatabase_Impl`. The shared `RoomOpenDelegate` keeps its database as that same type and extends an equally unclear `H5.e_2`. I'm rewriting the delegate against Room's real `RoomOpenHelper.Delegate`, with `createAllTables(SupportSQLiteDatabase)` and the like. Its database field then needs a type that is a `RoomDatabase` and also exposes what generated onCreate/onOpen code uses: the callbacks list, setting `mDatabase`, and `internalInitInvalidationTracker`. `RoomDatabase` keeps those protected. The delegate sits in another package, so it can't reach them directly.

I'll introduce `DelegatedDatabase` in the schema package as an abstract `RoomDatabase` subclass that opens those three members. Then both `MessagesDatabase` and `ContactsDatabase_Impl` extend it. The `MessagesDatabase_Impl` that the delegate takes is probably a subclass of `MessagesDatabase`, so it should inherit the new base, but I still need to check that. A subclass beats reflection or casting per variant: the variant switch stays simple, and the compiler checks member access. I also need to confirm the messages migrations still apply. A test should open both databases fresh and from an older version, and check that the delegate's create and open paths run the registered callbacks.